The swipex view model factories hold their dependency sources as a_2, a type from the tl package. What a_2 promises is unclear from its name. It also ties these factories to one specific provider abstraction, when the rest of an injection setup would normally hand them the standard one. Callers that already have standard providers cannot pass them straight in. The bet-value factory, and its sibling factories for the main, onboarding and filter screens, should take and expose ordinary injection providers. Their behaviour must not change: sources are only stored and are not read until get runs.

Right now SwipexChangeBetValueViewModelFactory keeps fifteen sources. They cover the balance interactor, the dispatcher provider, the coroutine dispatchers, the error handler, the bet-sum router, the profile interactor, the app router, the private preferences wrapper, the language use case, the session params, the screen balance interactor, the games repository, the analytics, a String, and the error handler provider. Each is a public final field typed as a_2<T>, imported from tl. The constructor only assigns them. The static create takes the same parameters in the same order and forwards them to the constructor. The class comment says SavedStateHandle is not stored and arrives with each get call instead.

The trouble is the type itself. a_2 is an unclear, project-local name. Anything that builds this factory must adapt its providers to it, and anyone reading the code has to look up what a_2 guarantees. javax.inject.Provider is the standard shape for a lazily fetched dependency and says the same thing plainly. The sibling factories get the same treatment: SwipexViewModelFactory, SwipeXOnboardingViewModelFactory and SwipexFilterViewModelFactory. Keeping all four consistent matters more than any single file.

I am choosing a straight type substitution. Wrapping Provider in an adapter, or keeping a_2 and adding a second set of overloads, would leave two provider types living side by side. Overloads with fifteen generic parameters would also be awkward to resolve. The field names stay as they are, and so do the parameter order and the javadoc, because create is documented as the constructor's "static twin" with the same order. Callers that use positional arguments keep working once their argument types match. The import of tl.a_2 goes and javax.inject.Provider replaces it, in the same import slot.

The main thing to check is what get calls on each source. If a_2 exposes get() the way Provider does, the body of get compiles unchanged. If its accessor has a different name, every call site in get needs editing. I still need to look at a_2's declaration for that. The comment also promises lazy reads, so failures appear at view model build time and not at factory build time. I must keep that: no source may be dereferenced in the constructor or in create. In the main factory, the Boolean source is unboxed in get and must never yield null. Moving to Provider<Boolean> changes nothing there, but the javadoc warning should stay.

Beyond these four factories, whatever constructs them probably passes a_2 instances today. That is likely a generated component or module, and it has to supply Provider instances instead. I need to look for every caller of these constructors and create methods, plus any remaining imports of tl.a_2. If a_2 ends up with no users, whether to delete it is a separate question that needs a look of its own.

A test should build each factory through create with plain Provider lambdas. The lambdas for get-time sources should throw. The test then asserts that construction succeeds and that each public field holds exactly the provider passed at its position, which pins the parameter order. A second case calls get with a SavedStateHandle and working providers, and checks that each provider is invoked only then. For the main factory, a test that a non-null Boolean provider unboxes correctly is worth keeping.